When the last alarm is deleted on another screen and the user returns to the alarm list, the list keeps showing the old alarms instead of the "no alarms" message. On resume, the list should show the empty message whenever no alarms remain, so it never displays stale data.

On each resume, AlarmListFragment reloads the alarms and, if there is at least one, builds a fresh AlarmListAdapter and sets it as the list adapter. When the count is zero it does nothing, so an adapter set on an earlier resume stays attached and still holds the alarms that were just deleted. The layout's empty view only shows when the list has no adapter or an empty one, so it never appears. Clearing the adapter with setListAdapter(null) in the zero case fits the existing pattern of replacing the adapter on each resume. It also matches the comment's intent, which I'll reword to say the adapter is removed. A first open with no alarms still behaves as before.

The current test only opens the activity with no alarms, which never hits this path. I'll rewrite it to save one alarm, set up the activity, call dao.deleteAllAlarms(), then pause and resume the controller. It should then assert that the empty view is visible and the list is gone.